DialogLifecycleObserver is meant to dismiss its dialog when the lifecycle owner is destroyed, but it implements an unclearly named androidx.lifecycle type, y_2, through a method f. So the lifecycle library probably never recognizes it or calls it. It should be a proper lifecycle event observer, so dialogs are dismissed on ON_DESTROY and do not linger after their host goes away.

Right now the class implements androidx.lifecycle.y_2 and overrides f(LifecycleOwner, o_2), comparing the event to o_2.ON_DESTROY. Those names are unclear. They probably do not match the public lifecycle API that Lifecycle.addObserver expects, so registration and dispatch may never reach this code. The fix is to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), checking against Lifecycle.Event.ON_DESTROY. The behaviour inside stays the same: only ON_DESTROY dismisses the dialog, and every other event returns without doing anything.

Both kind branches do exactly the same thing. I'm leaving the switch as it is rather than collapsing it, so the change stays limited to the interface. Whatever registers this observer, and any other places that refer to y_2 or o_2, still need a look so they compile against the real types. A test should add the observer to a test lifecycle owner and check two things. First, moving to destroyed calls dismiss exactly once. Second, earlier events such as ON_START or ON_STOP leave the dialog showing.